In relative (trackpad-style) mode, the virtual cursor cannot follow a drag faithfully. Each move takes a single screen delta and only a sign per axis, so both axes always move by the same amount and a diagonal drag with unequal horizontal and vertical travel is distorted. There is also no way to change how far the cursor travels for a given finger movement. I want each axis to move by its own delta, still converted to dp so it feels the same at any density, and scaled by a sensitivity setting.

Today `applyRelativeMove` divides one `deltaScreenPx` by `density.density`. It then adds `deltaXSign * deltaDp` to `cursorX` and `deltaYSign * deltaDp` to `cursorY`, clamping each to 0..native−1. The signs can only flip direction, so the two axes always share one magnitude. That is the root of the problem: the function's inputs cannot express a drag of, say, 30px across and 5px down. A sensitivity knob has nowhere to go either, short of each caller pre-scaling the delta.

I could keep the sign parameters and just add a gain, but then callers still cannot pass unequal magnitudes. Calling the function once per axis would run `edgeScrollToCursor` and the flag write twice per event. So I am replacing the inputs with raw `dx` and `dy` plus a `gain`, and computing one `scale = gain / density.density` that both axes multiply by. Any axis inversion the old signs gave can be carried by negating `dx` or `dy` at the call site. Clamping and the edge-scroll step after the cursor update stay as they are. I am also renaming `cursorMoving` to `cursorOwned`, since the flag is only ever set to true here. It reads as "the virtual cursor now owns the position" rather than a transient motion state. The callers probably live in this same file and each needs updating to pass the per-axis deltas, the gain, and the renamed state. Whatever else reads that flag still needs a look.

Tests should pin down a few things. 30px at density 3 with gain 1 moves the cursor 10 remote pixels. Unequal `dx` and `dy` move the axes independently. Gain scales the move linearly. The clamp to 0..native−1 still holds on each axis, and the flag is set even when the scaled delta is zero.